Leaving the SMS screen while the server is failing does not stop its background work. The pending auto-refresh and the retry that runs every 2 seconds keep fetching after the activity is destroyed. Once the screen is gone, these timers should do nothing. Separately, an error message should never appear while the pull-to-refresh spinner is still spinning.

In SmsActivity there are two CountDownTimers. The first one's onFinish calls getMessages(false). The retry timer inside the server-error path either stops the spinner, if recycleViewLoaded is true, or fetches again. Neither timer checks whether the activity is still alive. A retry scheduled while the server keeps failing therefore keeps re-arming itself after the user has left, and it touches views that no longer belong to a live screen. The fix I want is to return early from each onFinish when isDestroyed() is true. That stops the loop where it starts without having to track the timers in fields. I'll also update the comment so it says the retry lasts only as long as the screen does.

showErrorContent currently leaves progress_bar and the refresh spinner as they are. I'll have it call refresh_layout.setRefreshing(false) so an error display and a running spinner never show at the same time. HomeActivity needs the same guards.

For the test, I'll start the activity against an unreachable URL, wait for the spinner, then pause, stop and destroy it. After that I'll point the URL at valid data and assert that the list never gets an adapter.